The live face detection screen has two problems. When a successful detection comes back with no data or no result bundle, the screen closes and FaceCheckLogic never hears success or failure, so the flow hangs. Also, when the activity is recreated, for example on rotation or process restore, detection launches again. Malformed results should report failure, and detection should start only once.

Right now HaiXinActivity builds the detection intent and calls startActivityForResult every time it is created. If the system recreates the activity, a second detection screen opens on top of the one already running. In onActivityResult, the RESULT_OK branch calls AbstractLivingCheck.mCallBack only inside nested checks. When data is null or the result bundle is missing, it falls through to break and the activity finishes without calling the callback. The existing comment even says FaceCheckLogic then gets neither success nor failure, so callers wait forever.

I will guard the launch with savedInstanceState == null, since a recreated activity still has the original request pending. I will add else branches that call mCallBack.onFail() for the missing-data and missing-bundle cases. A non-OK result means the user backed out, so it stays silent, and I will update the comment to say so. Tests should check that RESULT_OK with null data triggers onFail exactly once, and that recreating the activity does not launch a second detection.